Across the codebase, view visibility is set with bare integers such as 0 and 8 instead of the named Android constants. This is hard to read and easy to get wrong. The code should use the named visibility constants everywhere, with no change in behaviour.

In BuzzUserSearchEntryView, setDescription hides or shows the description view by assigning 8 or 0 to its visibility. The bind logic does the same for follow_view, depending on isAccountBound. These numbers are what View.GONE and View.VISIBLE stand for, but nothing at the call site says so. Other files needed explanatory comments like "8 is View.GONE" to make the numbers readable. A reader could easily confuse 8 with INVISIBLE or mistype a value.

I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import, which this file doesn't have yet. The values are identical, so behaviour stays the same in both branches, including on rebinds. The same substitution goes into the sibling views, section cards, media view, popup and feedback classes. Any comments there that only explained the numbers can be trimmed. This needs no new test, though existing visibility assertions should still pass.